The top-level points request functions, getPointId included, still read and write their cached values through the app-wide AppHelper. PointsApi already keeps the same cache through PointsPrefs. The points package should depend only on its own preference store, so reads and writes go to one place and the package stands apart from app-level helpers.

Right now getPointId reads "point_id" through AppHelper.getPointsString, both in the quick check before locking and again inside PointsApi.mutex. PointsApi.clearPointId writes that key through PointsPrefs.savePointsString, and it stores an empty string. Mixing the two helpers for one key is fragile: unless they are wired to the same backing store, which still needs a look, a cleared id could still be read back. It also ties this package to app code it should not need. I'll switch both reads to PointsPrefs.getPointsString. The counter-before-lock and re-check-under-lock logic stays as it is. Only the accessor changes.

This top-level function uses PointsApi.mutex and PointsApi.syncCounter, and the sibling files call clearPointId and checkRetCode, so those members have to become internal rather than private. The sibling files that cache function, product and web product configs, plus the purchase-report and change-binding flags, get the same swap to PointsPrefs. The analytics hook in PointsApi also moves off AppInfo. A test should pin that an empty stored value still counts as missing. It should also check that a stored id is returned without a request, and that concurrent callers waiting on the mutex don't each start their own fetch.